Several enum helper classes in the app have awkward names made of the enum name plus "$EnumUnboxingLocalUtility". Kotlin callers must wrap them in backticks, and the names are hard to read and search for. The QR data tag helper that PtpUtil.getData uses to find tag markers in a QR string is one of them. We want these helpers to have plain, readable names that every caller can use directly. Behaviour must stay exactly the same.

PtpUtil.getData checks that the QR string contains the marker for the requested tag, skipping tag 1. It takes the text starting two characters after the start of the marker. Then, for every ordinal from values(5) except 1, it splits on that marker as a regex and keeps the first piece. All three marker lookups go through the backticked helper `EnumQrDataComponent$EnumUnboxingLocalUtility`.getMTag. The helper is being renamed to a plain name, EnumQrDataComponentUtil, alongside the sibling helpers for pairing necessity, media server support, remote control support and the MTP contents filter. So this file needs its import and its three call sites switched to the new name.

A typealias or a forwarding object under the old name would avoid touching callers. But it keeps the unreadable name alive, and other callers such as DigitalImagingDescription and FilteredItemList are being updated anyway, so a straight rename is cleaner. The shared `Config$ApplicationType$EnumUnboxingSharedUtility` keeps its name, and its import here stays. I still need to search the project for any remaining references to the old QR helper name, whether in Kotlin or Java, so nothing breaks at compile time.

The logic must not change. A missing marker, tag 1, or an out-of-range index should still yield an empty string. A test should pin that down, and also check that a value is cut at the next marker.